The registration preferences code leans on helpers that live next to the authenticator activity: a phone-state permission check in `AuthenticatorActivityHelper`, plus registration prefs reached through an oddly named `AuthenticatorActivity$1`. Non-UI registration code should not depend on activity classes. The result type that carries hint questions is also called `DisplayLanguageResult`, which misdescribes it. I want these shared helpers to come from one neutral utility home and the hint-questions result to carry an accurate name, with behaviour unchanged.

Today `getPhoneNumber` and `getOperatorName` in `RegistrationPrefs` ask `AuthenticatorActivityHelper.hasPhoneStatePermission` whether the app holds the phone-state permission. They return null when it does not, and otherwise read from `TelephonyManager`. `saveHintQuestionsFromResult` takes a `DisplayLanguageResult`, checks for `ResultCode.OK`, and writes its `questions` list into the editor. The problem is placement and naming. A prefs helper should not depend on an activity helper. Registration tasks and the account provider reach the registration `SharedPreferences` through `AuthenticatorActivity$1`, a name whose meaning is unclear. The hint-questions result is named after display language.

I'm moving the permission check, the registration-preferences accessor and the account URI accessor into a single utility class. I'm not leaving them scattered across activity-adjacent classes. I'm also renaming the result type to describe what it holds. This keeps registration code free of activity classes. Making callers pass in permission state instead would ripple through every call site for no real gain. The parameter name `displayLanguageResult` can stay, so the body of `saveHintQuestionsFromResult` is untouched. The permission-check semantics have to match exactly, including the null return when the permission is missing. I still need to look at the new check to confirm it inspects the same permission.

Everything else has to follow. That covers `RegistrationTask`, `ProfileSubmitTask`, `PhoneCodeTask`, `RegisterWithHintTask` and `AccountProvider`, and the nested request runner becomes a standalone `RequestExecutor`. Tests should pin down three things. Both phone getters return null without the permission. Hint questions are written only when the result code is OK. The registration preferences resolve to the same store as before.